Multipart uploads written by the S3 worker are saved under the client's file name in the working directory. Two uploads with the same name end up sharing one file, and the copy stays behind after the upload. Each upload should get its own local copy, removed once the S3 upload finishes. The stored object should still get the content type that the name's extension implies.

Right now saveLocal in AWSWorker keeps only the last path segment of the original file name and writes the multipart data to a file of that name in the working directory. Any file already there with that name gets overwritten, whether it belongs to another upload or to something else. The caller passes the copy to uploadS3 and never deletes it, so copies pile up. The existing insertPrefersTheMultipartFile test even cleans up after saveLocal by deleting that file itself. I'll have saveLocal create a temporary file whose name ends in "-" plus the last segment. That keeps the extension, which probably drives the content type on upload. The caller will delete the copy in a finally block, so it goes away even if uploadS3 throws.

The test should put a file of the same name in the working directory first. It should capture the destination passed to transferTo by overriding it. It should then check that the object holds "multipart" and has content type text/plain, that the captured copy no longer exists, and that the pre-existing file still reads "other". Cleanup then only needs to remove that file.